Promotion tests start the SDK through a shared helper that makes each test list which card sections and image files it expects, then waits for those files to appear. This is brittle. Every test must know the config's image names. A test whose image never loads needs hand-written waits. A file existing does not prove the config was parsed or that background work has stopped. The locale-change test has to guess how many extra pulls are still in flight. Starting the SDK in a test should return only once the first config is parsed and its images are loaded, with nothing else to specify.

Today `startSdk(String... sectionAndImages)` calls `TelvevioPromotionUtils.initPromotionSdk(app)`. For each "section:file" pair it then waits until `image(section, file)` exists on disk. That is the only sign a test gets that startup has settled. So most tests in this class repeat knowledge of the cloud config: `insert_screen_scene:insert_bg.png`, `section_banner:icon_racing.png`, three entries for the settings and family dots, and so on. Some tests pass nothing at all. One example is the test that rewrites `icon_racing` to `absent`, because that image never arrives. That test instead waits for `PushApi.lastCloudRequest()` and then drains `PullCloudConfig`'s `mExecutor` by hand before asserting.

The root problem is that a file on disk is the wrong thing to wait for. It says nothing about whether the config has been parsed into `CloudConfig`. It says nothing about whether other cards' images are still loading. It says nothing about whether the pull executor still has queued work. Assertions such as `canShowBanner()` or the red-dot checks can therefore race the parse. The order of writes also depends on the image server, not on the SDK's own sequencing.

I want `startSdk()` to take no arguments and to wait on the SDK's own background work. First it drains `PullCloudConfig.getInstance()`'s `mExecutor`, so the first pull and parse finish. Then it drains `ImagePathUtil.getInstance()`'s `mExecutor`, so the image loads that parse probably queues also finish. The order matters: the parse is probably what schedules the image work. `drain` can throw, so `startSdk` declares `throws Exception`. Every test that calls it needs the same clause, in this class and in the jobs test class. With that in place, the special test no longer needs its own wait on the cloud request or its own drain.

The other option the code suggests is to keep the argument list and add the drains on top. I reject that, because the drains already cover every image the config names, and the list would only be duplicated knowledge that can fall out of date. A second concern is `ImagePathUtil.runAllPreLoad`. If two triggers ask for a full re-parse at once, their `startAsynPreLoadImg` calls could interleave. The work the image drain waits on would then be less predictable. I'll make `runAllPreLoad` synchronized so only one re-parse runs at a time, and note that in its doc comment.

Other tests change with this. In the locale-change test, the earlier `pullCloudConfigData("fr")` may still be in flight when the broadcast goes out. That is why it waits for more than `pulls + 1` requests. If I drain `PullCloudConfig`'s executor before reading `CLOUD_REQUESTS.size()`, the count is stable. The wait can then be exactly "more than `pulls`", and the test checks that the last request carries `lan=fr`. The jobs test needs to import `PullCloudConfig` for that.

The tests should pin down several things. Right after `startSdk()`, the gating calls reflect the parsed config: the insert screen is showable up to its limit, the banner is refused past its install-day window, the exit card can be shielded, and dot priority follows `priority_red_dot`. The missing-image banner reports its failure row without any extra waiting. A failed pull keeps the previous `section_setting_card` data. A locale change triggers a further pull in the new language.